Tapping a group in the groups list can report an outdated group. After an item is refreshed through a partial update, for example a change to privacy or member count, the click still passes the model from the last full bind. The click should always report the currently displayed group.

In GroupsAdapterDelegate, the bind block handles payload-based partial updates by refreshing only the changed views, such as calling showPrivacyAndMembersCount with item.privacy and item.membersCount, and then returning early. setClicks runs only on the full-bind path. Its lambda captures the model it was given, so after a partial update listener.onGroupClick still receives the stale ShortGroupViewModel. The comment on the early return even states this.

The simplest fix is to call setClicks(this, listener, item) just before return@bind on the partial path. Reinstalling a click listener is cheap, and it keeps the capturing lambda as it is. I could instead have the lambda read the current item from the holder at click time, but that would change how setClicks works for every caller. Both comments need to be reworded so they describe the new behaviour. A test should apply a payload update with a changed model, perform a click, and assert that onGroupClick receives the new model.